The feature configuration module can't supply a rewards feature from the parsed configuration. A config entry of type "rewards" should come back as the rewards feature with its id intact, so screens depending on it get the configured feature.

Today FeatureDTO implements only Feature and holds the common fields: id, type, localizedTitle and the default tile look. Many feature interfaces, RewardsFeature among them, probably add no members of their own. They still need some concrete type that the repository can hand out for a given config entry. I'll make FeatureDTO implement all of those marker-like interfaces, including CheckInExtendedFeature, GoalCenter2Feature and the advanced-workouts ones. Then one deserialised object satisfies whichever interface a provider asks for, and I don't need a separate empty DTO class per feature. Before adding each interface I still need to confirm it really has no extra abstract members. If one does, the class won't compile or will silently need defaults.

In the module test I'll add a "rewardsExtended" entry of type "rewards" with a localized title to the sample JSON. The test should pin down that provideRewardsFeature returns that entry by id. It should also keep checking that the campaign and contacts providers still resolve and that news stays null.